The character state fields in the night-level code have unclear names, and that makes the code and its tests hard to read. Examples are numbebtndan for the room a character is in, savelivenDAN and dienDAN for whether the character was saved or has died, and timen on the level for the time since death. Someone new to the code has to work out what each one means before they can follow a test like NightTest. These fields should get plain, descriptive names. Behaviour must not change, and the existing night tests should keep passing and assert exactly what they did before.

Right now each character class, such as Cascn and Vondkan, keeps its state in fields like numbebtndan (the room the character stands in, starting at 3), savelivenDAN (set once the right dish reaches the character), dienDAN (set when the character dies), and dienDANbgn (set at the start of leaving or dying). Levelsn has timen, which the tests read as time passed after a death, and anglen, BUMNstepn and timebefon for the bump animation. NightTest reads many of these fields directly: it checks night.cascn.numbebtndan against 2 and 5, it asserts savelivenDAN on cascn, chamnpangen, vondkan and gobletn, and it asserts dienDAN on cascn.

The cause is just naming. The logic is fine, but the identifiers don't say what they hold. I'm renaming them to room, saved, dead, leaving, deathTime, angle, bumpStep and timeBefore. I also rename the character draw method from drawnDAN to drawDan and the flag actbulbulfon to bulbulfonPlayed. A wider cleanup of names such as GAMEOVENRN, GAMETIMEN, mistaken and dishes_mov_bgn is tempting, but I'm keeping this step to the per-character state and the death timer. That keeps each rename easy to check, and the test file only changes where it reads the renamed fields.

The main risk is a missed reference. These fields are package-private and are read from Levelsn as well as from the tests. Levelsn picks the death texture with cascn.dead, then vondkan.dead, and so on. Because these are Java field accesses, the compiler will catch any spot I miss, so I'll rely on a full build. Comments need care too. The Cascn class doc, the death-picture comment in Levelsn, and the comment about drawButton3 all mention the old names, and they should match the new ones. Each character class should get the same rename, not just the two I'm looking at first. The remaining character classes, chamnpangen and gobletn probably among them, still need a look so the tests compile against them.

Nothing about the values should change. Defaults must stay the same: room starts at 3, and leaving, dead and saved start false. Edge cases such as the death timing, where dead is still false after 1.8 s and true after another 0.4 s, must keep the same thresholds in the tests.

For tests, I update NightTest to use the new names and leave every expected value and every timing in device.run unchanged. The tests should still check that cascn.room is 2 at about 51 s and 5 at 76 s. They should check that a correct dish sets saved and a wrong one sets mistaken without setting saved. dead should flip at the same moment, and deathTime should be positive before GAMEOVENRN becomes true. If all of these pass unchanged apart from the names, the rename kept behaviour.